When I'm typing a comment on a post and press back, the screen closes without warning. What I typed goes with it, or stays behind with no decision from me. Back should first ask whether to keep writing or discard the unsent comment. Discarding should clear the comment and leave. Keeping should return me to the composer.

Today PostDetailFragment does not override onBack, so back always takes the default path and leaves whatever sits in DraftComment. I want to intercept back only when DraftComment.text is non-blank. A blank or whitespace-only draft should fall straight through to super.onBack with the continuation untouched. When there is text, I'll reuse DialogUtil.showDraftDirtyDiscardDialog with two CommentMenuActions. Code 3 ("Discard") clears DraftComment and then runs onContinueBack, so navigation carries on only after the choice. Code 2 ("Keep writing") just puts focus back on composer. Building a one-off dialog here would duplicate an existing helper, so I'll avoid that. onContinueBack may be null, so I'll call it null-safely.

The test should extend the comment-menu journey. After "Reply" fills the composer with "@Ada ", pressing back and choosing "Keep writing" must leave that text intact. After the delete, pressing back and choosing "Discard" must navigate off PostDetailFragment and leave DraftComment.text empty.